Tapping a letter in the tag list's side index bar does not always jump to the matching tags. Tags whose pinyin names start with a lowercase letter, or with no letter at all (shown under '#'), are never found. Tapping any letter the bar shows should scroll to the first top-level tag filed under it.

The side bar's letters probably come from the view model's private `indexLetter`. It upper-cases the first pinyin character and maps any non-letter to '#'. But `TagTreeAdapter.findPositionByLetter` compares the raw first character of `pinyinName()` exactly and case-sensitively. So a lowercase start never equals the upper-cased letter the bar offers, and '#' never matches a digit or symbol. Both sides need to use the same rule. I move `indexLetter` into a companion object on `SolviraTagViewModel` so the adapter can call it with no instance. That is better than copying the rule into the adapter, where the two copies could drift apart.

The lookup stays limited to top-level nodes (`parentId == 0L`) and still returns -1 on no match. A null name still yields null, so nothing matches it. A String must still be passed. A test should check that a lowercase-initial name resolves from its upper-case letter, and that a digit-initial name resolves from '#'.